The default nearby distance of 20 km is written as a bare literal in more than one place: the general settings slider's starting value and the preference getter's fallback. Both should share one named value, so changing the default can't leave the two out of sync.

In afterViews, the GeneralSettingsFragment reads "nearby_distance" through Prefs.getInt. A result of -1 means nothing is stored, and then the slider starts at a hard-coded 20. Separately, Prefs.getNearByDistanceKm falls back to its own literal 20. Nothing ties these together, so if someone edits one, the settings screen and the code that reads the distance would disagree about the default.

I'll put the default in ConstantUtils as NEARBY_DEFAULT_KM and reference it from both the fragment and Prefs. The fragment needs a new import for this. The -1 sentinel check stays as it is. The label refresh through nearbyDistanceProgressChange also stays, since it reads the slider's current progress. The value remains 20, so behaviour shouldn't change. A test should check that the slider shows the constant when the pref is unset. It should also check that getNearByDistanceKm returns the same value when nothing is stored.